When an image inside an image collection is reloaded at a different decoded size, the collection's reported memory size is wrong. The new size is added on top of the old one instead of replacing it, so reloads keep inflating the total. The collection should count each image only at its current size, so that memory accounting stays accurate.

The collection listens for memory-size changes on its child images and adjusts its own status. When the new value is positive, it adds the whole new value to the running total and never subtracts the old one. The comment says as much: going from 50 to 80 adds 80, not 30. An image that is decoded once and then reloaded is therefore counted twice. I'll make the positive branch add the difference between the new and old values. That is the smallest fix, and it keeps the existing else branch, which runs when the old value is positive and the new one is not, doing its own work unchanged.

Both values are still unboxed, so a null old or new value still throws. I'm not changing that here. The first report from an image should have an old value of zero, which probably makes the delta equal to the full size, but I'll check how the status initialises. The comment needs updating to say that the new value replaces the old. The test should build a collection with one image, set the image's size to 50 and then 80, idle the main looper after each change, and assert that the collection reports 80, not 130.